On the survey launcher screen, the toolbar title text is far too large on high-density screens. Its size should match the sizeTitleToolbar dimension as designed, whatever the screen density, and a test should catch any regression.

SurveyLauncherActivity passes getResources().getDimension(R.dimen.sizeTitleToolbar) straight to titleToolbar.setTextSize. getDimension returns pixels that are already scaled for the screen. The single-argument setTextSize treats its value as scaled pixels and scales it again, so the title is inflated by roughly the density factor. At xxhdpi the error is large. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same dimension. Switching to getDimensionPixelSize would still leave the double scaling in place. Setting the size in the toolbar layout XML could also work, but keeping the call in code keeps the change small.

In the test, I'm adding @Config(qualifiers = "xxhdpi") to showsThePendingSurveyAndEachChoiceOpensTheQuestions. At that density a double-scaled value is clearly different from the correct one. The test asserts that toolbar_title's getTextSize equals getDimension(sizeTitleToolbar), with a 0.5f tolerance for rounding. It also needs the Config import. The other assertions in the test stay the same.